The customer report PDF is saved under a file name built from the invoice title, so it reads as an invoice and may overwrite a real invoice for the same customer. It should get its own customer-report name that still ends with the customer's full name.

Right now `CustomerReportPdf` builds the file name by formatting `R.string.invoice_title` with `customer.getFullName()` and appending ".pdf". The comment there says the same customer name always gives the same path, and that `FileOutputStream` replaces any earlier report stored there. If invoices use that same title format in the same directory, a report probably overwrites the customer's invoice. Even without a clash, the user sees an invoice-like name on something that is not an invoice.

I'll keep the naming scheme and swap the format string for a dedicated `invoice_customer_report_title` resource. That keeps the name localisable instead of hardcoded in Java. The new string has to exist in every locale the app ships, which still needs a look. It also has to keep a single placeholder for the name.

In `CustomerJobsTest` I'll read `EXTRA_FILE_PATH` from the viewer intent and assert that it ends with "Sara Abbasi.pdf" before opening it with `PdfReader`. The assertion checks only the suffix, so it holds whatever the localized title prefix turns out to be.